The accessors and builder setters on HydrationCalculator.CalculationInput are called getRecentLiters/getPriorLiters and setRecentLiters/setPriorLiters. The values they carry are the previous regression line's slope and intercept, not litre amounts. Callers should see names that match the meaning, so nobody feeds in raw intake volumes.

Right now CalculationInput exposes getRecentLiters and getPriorLiters. GoalInputImpl stores them in fields named previousRegressionLineSlope and previousRegressionLineIntercept. The builder's missing-property error already reports the field names, so the public API and the storage disagree. That makes it easy to pass a volume where a slope is expected. I'm renaming the abstract getters and Builder setters to getPreviousRegressionLineSlope, getPreviousRegressionLineIntercept and their set counterparts. I'm doing a plain rename instead of keeping the old names as aliases, because aliases would keep the misleading vocabulary alive. Behaviour stays the same: the same fields, the same bit-wise equals and the same build check.

Several things have to follow. GoalInputImpl's overrides, its equals comparison, its javadoc and the file header comment all need updating. Every call site, this test included, has to move to the new names. Other callers probably exist and still need checking. The test should pin that the intercept set through the builder comes back unchanged from its getter, 1.2 here, and should keep checking that the other builder inputs, such as the profile's lactating flag, survive a build.